The browser activity hard-codes the service's broadcast action names, such as "com.cyrilia.gds.MSG_PAGE_LOADED", as separate string literals in its intent filters, in its receiver, and in the interrupt broadcast it sends. Its display-orientation helper also returns bare numbers 1, 2 and 3. Nothing ties these values to the sender or to the platform's meaning, so a typo or a rename in the service would silently break page-loading updates. I want every place that uses these values to refer to one shared definition, and the orientation values to match the platform's named orientations, without changing behaviour.

Right now `VelreViaBrowserActivity` writes out four action strings by hand: the page-loaded, page-not-loaded and page-already-loaded actions, plus the interrupt action. It uses them when it builds the three `IntentFilter`s during registration and when it sends the interrupt broadcast on exit. Three of them appear again in `PagesDownloaderServiceReceiver.onReceive`, where `intent.getAction().equals(...)` picks the branch. Each page action string therefore lives in at least two places in this class and once more wherever `PagesDownloaderService` sends or listens. A mismatch produces no error. The filter just never matches, or the receiver falls through every branch, and the progress bar and `flipZoomView` stop getting updates.

My fix is to have every use refer to the action names kept on `PagesDownloaderService` (`MSG_PAGE_LOADED`, `MSG_PAGE_NOT_LOADED`, `MSG_PAGE_ALREADY_LOADED`, `MSG_INTERRUPT_PAGE_LOADING`). The sender owns the names, so the constants belong there, and the activity only refers to them. I could add private constants inside the activity instead, but that would keep the duplication between the two classes, which is the real risk. I still need to check that these fields exist on the service with exactly the current string values, and that the service uses them for what it sends and for the interrupt it listens for. Otherwise it has to be updated to match.

The orientation helper compares `display.getWidth()` with `display.getHeight()` and returns 3 when they are equal, 1 when width is smaller, and 2 otherwise. Those numbers are the values of Android's `Configuration.ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so naming them changes no return value and makes the intent readable. `ORIENTATION_SQUARE` is deprecated on newer API levels, but its value stays 3, so the equal-sides branch still returns what it did. Callers probably compare the result against literals or against these constants, and that still needs a look so nothing drifts. This matches the wider cleanup in `FlipZoomView` and `ImageUtils`, where matrix value indices become `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`.

Neither change is meant to alter behaviour. The comparisons stay as `equals` on the action and the same width/height tests. The extras read in the receiver ("pageNo", "pageFile", "error", "errorCode") stay as string keys for now. They have the same duplication problem, but I am leaving them for a separate step. One edge to watch is that the constants must be compile-time strings identical to the old literals. Any difference, even a case change, would break delivery without any crash.

A test should send intents built with each service constant to the registered receiver and check that the matching branch runs: page number logged, page added, or error handled. It should also check that an interrupt built from the constant reaches the service's filter. For orientation, a square, a tall and a wide display size should return the three `Configuration` values.